The shared error object that view models post to their API wrappers is built with different argument names in different screens. In the wallet view model, the flag that means "show this to the user" is called isSuccess, the HTTP status code is called value, and the throwable is called exception. Other view models use isBadRequest, displayError or expectedError, and errorCode or error. This makes error construction confusing and easy to misuse, and it makes observers hard to read. I want one consistent, self-explanatory set of names for the message, status code, throwable and display flag across every view model.

Today every request in MainWalletViewModel handles errors in three places, and each posts a GenericError to its wrapper. If the response is successful but the body reports failure, it passes errorMessage = it.getMessage() with isSuccess = true. The random app id request reads the message from response.body() instead. If the response is not 2xx, it passes errorMessage = response.message(), value = response.code() and isSuccess = true. The catch block passes exception = e with isSuccess = false. Buy NFT differs: its catch also copies e.message into errorMessage. Tax fees differs too: its catch sets isSuccess = true.

The naming is the problem. "isSuccess = true" on an error reads as a contradiction. From how it is used, it means the failure is an expected, user-facing one that should be surfaced, which is roughly a toast. "value" says nothing about being an HTTP code. Other view models express the same ideas with their own words. PaymentViewModel uses a positional message, errorCode and error, plus isBadRequest. AddDietViewModel uses errorMessage, errorCode, throwable and displayError. AddNewExerciseViewModel uses expectedError, errorMessage, errorCode and error. Every observer has to remember which vocabulary a given screen uses.

I'm settling on one set of names: msg for the text, responseCode for the HTTP status, throwable for the caught exception, and isToast for the display flag. isToast states what observers actually do with the flag rather than hinting at success or badness. responseCode matches the value it carries, from response.code(). throwable is already used in AddDietViewModel, and it matches the catch types. I considered keeping one of the existing vocabularies, such as AddDietViewModel's, and adapting the rest. But none of the existing flag names describes the behaviour, so I rename across the board. I don't add aliases or secondary constructors, because that would keep the inconsistency alive.

This is a pure rename, so every call keeps its existing values. Each former isSuccess becomes isToast with the same boolean. That includes the tax fees catch, which stays true while the other wallet catches stay false. Whether that outlier is intended needs its own look; it is outside this rename. Buy NFT still passes both the message and the throwable. PaymentViewModel passes the message positionally, so the first constructor parameter must remain the message for those calls to keep meaning the same thing. The comment above the buy NFT catch still says errorMessage and probably wants rewording to the new name.

The GenericError declaration itself has to change to these parameter and property names. All view models that build one need updating, including ones beyond the wallet, payment, diet and exercise screens. Every observer that reads the old properties needs updating too: isSuccess, value, errorCode, exception, error, displayError, expectedError and isBadRequest. Kotlin named arguments will fail to compile wherever a name is missed, which helps. But observers that check the flag need care so their branching logic carries over unchanged, and I'll still need to go through them.

A test should construct the error the way each branch does and check four things. The message round-trips through msg. The HTTP code lands in responseCode. A caught throwable is exposed as throwable. The flag keeps its prior value per branch: true for body-level and non-2xx failures, false for most wallet catch blocks, and true for the tax fees catch. One more check should confirm that a positional first argument is still read as the message.